The request-timeout branch of the suspend task no longer matches the request and HTTP plugin types the rest of the client uses. It still expects the old request type, capability key, timeout field and logger call, so it does not fit the current request builder and HTTP timeout plugin. It should work against the current types and keep the same behaviour. After the configured delay it cancels the request job with a timeout exception that names the URL and the configured request timeout. When tracing is on, it logs the timeout.

Today the fallback branch of SuspendTask2 casts captured1 to HttpRequestInfo and waits captured0 milliseconds with CoroutineBuilders.delay. It then calls url.prepare() and formats the URL into a StringBuilder with UrlFormatter.appendTo. It reads the capability map from the request attributes under CapabilityRegistry.KEY, takes the TimeoutConfiguration's requestTimeoutMillis, and builds a RequestTimeoutException from them. Finally it traces through the plugin logger and cancels the captured Job with the exception's message. The request type, registry key, config field and logger method have all moved on. The request is now a RequestBuilder, the URL step is ensureHost, the registry exposes engineCapabilities, the config field is requestTimeoutMs and the logger writes with logMessage. I still need to check that the logger type offers the isTraceEnabled guard this branch relies on.

I would rather update the branch in place than keep a shim that converts one request type into the other. The other branches of this task already work against the current types. A second path would only let the two drift apart again. The extra SuspendHelpers import is probably for a branch elsewhere in the file that copies between byte channels.

On edge cases: when the capability map or its timeout entry is missing, the timeout stays null and the exception text says "unknown" ms. The exception is an IOException built from a non-null formatted string, so the non-null assertion on its message should hold. A test should start a request job with a short delay and check that the job is cancelled with a RequestTimeoutException. Its message should contain the formatted URL and the configured timeout. A second case should have no timeout capability and expect the "unknown" text.